The class that models the raid storage and lobby item container is named Bank2. The name says nothing about what the class holds, and readers of the Olm gear preparation code, the overlay and the storage tasks cannot tell it apart from the real bank. It should carry a name that says it is the raid storage. Behaviour must stay exactly as it is.

In PrepWithdrawOlmGearTask the withdraw logic queries this container several times. It looks up the missing gear ids, collects items whose names start with STRINGS[10] and STRINGS[9], checks whether the storage is open, and checks whether it holds every missing id when the inventory is full. All of these calls go through Bank2.bankQuery() and Bank2.isBankOpen(). The class doc comment already describes it as the bank-like container of the lobby and raid storage, with one shared instance. So the vague name is the only problem. The lookups themselves are correct.

I'm renaming the class to RaidStorage. That keeps the static bankQuery(), getInstance() and the inventory field as they are, so this file only needs its call sites updated. I'm not adding a wrapper or alias, since a second name would keep the confusion alive. I'm also leaving the method names like isBankOpen alone, because the host shows the storage through its bank interface. Every user has to switch at the same time, at least ChambersOverlay, EmptyPrivateStorageTask and SquireInventory's static helpers, and I still need to check the rest of the project for leftover references. There is no behaviour change to test. The check is that it compiles, plus the existing withdraw paths: an open storage, and a full inventory while the storage holds all missing ids, still returning true.